The widget configuration screen is full of bare numbers that only make sense with a comment beside them: night-mode masks and values, orientation codes, the window service name, and colour ints like -1 and -16777216. The cancelled result is also set in a static block at the bottom of the class, away from its declaration. The code is hard to read and easy to break when edited. I want it to say what it means, using the platform's named values, with no change in how the screen behaves for users.

Right now the activity reads the night-mode bits of uiMode by masking with 0x30 and comparing against 32. It does this twice, once in onCreate to pick the theme and once in onCreateOptionsMenu to tint the search icon. Comments explain what those numbers are. The orientation lock passes raw ints 0, 8, 1 and 9 to setRequestedOrientation, each with a trailing comment naming the constant. The window manager comes from getSystemService("window"). The icon tint uses -1 and -16777216. DEFAULT_RESULT is a blank final that a static block at the end of the class sets from Activity.RESULT_CANCELED.

Nothing here is broken. The problem is that the meaning lives in comments instead of in the code. Those comments can drift from the numbers, and a reader has to check each one against the SDK. The menu method also copies appWidgetId into a local named args, which hides what the key is built from.

The fix is to swap each literal for the SDK constant of the same value. That means Configuration.UI_MODE_NIGHT_MASK and UI_MODE_NIGHT_YES for the uiMode checks, and Context.WINDOW_SERVICE for the service lookup. The four orientation codes become ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, REVERSE_LANDSCAPE, PORTRAIT and REVERSE_PORTRAIT, and the tints become Color.WHITE and Color.BLACK. Once the names are there, the comments that only repeated them can go. I'll keep the comments that explain intent, such as per-widget keys and the theme having to be set before setContentView. DEFAULT_RESULT gets its value at the declaration, and the static block goes away.

I could also pull the duplicated dark-mode lookup into a helper. That would change structure, though, and I want this to be a pure readability pass where every edit is trivially value-preserving. So I'll leave both lookups inline and only rename args to appWidgetId directly.

The main risk is picking the wrong constant. REVERSE_LANDSCAPE must be 8 and REVERSE_PORTRAIT must be 9, not the sensor variants. Color.BLACK is 0xFF000000, which equals -16777216, and Color.WHITE is -1. UI_MODE_NIGHT_MASK is 0x30 and UI_MODE_NIGHT_YES is 0x20. DEFAULT_RESULT becomes a compile-time constant equal to RESULT_CANCELED. Making it a constant expression means it may be inlined into callers, which is harmless because the value is fixed. The rotation comparisons against 0, 1 and 3 stay as they are. The switch cases already use the qualified Configuration orientation constants, and with the import they could be shortened, but that isn't needed. The new imports are Activity, Context, ActivityInfo, Configuration and Color.

No other file should need to change, since nothing public changes type or value. Tests would assert that behaviour is identical. For a widget id with no stored preference, the theme follows the system night mode. A stored DARK_MODE_<id> value overrides it. The search icon is tinted white in dark mode and black otherwise. Each of the four rotation and orientation combinations requests the same orientation code as before, and an undefined orientation still falls back to landscape. A simple check that DEFAULT_RESULT equals Activity.RESULT_CANCELED covers the initialiser move.